Taking a photo or cropping one for a page does not work reliably on current Android. The app gives the camera and crop apps a plain file:// location in the external cache to write into. Newer Android versions refuse to pass file:// URIs to other apps, so capture and crop fail. Some devices have no usable external cache at all. The camera and crop flows should hand out a location those apps are allowed to write to. The app must still be able to read the written image back, find its local path, and delete it afterwards.

Right now createTempImageUri and createTempCroppedImageUri return Uri.fromFile for fixed file names under getExternalCacheDir(). That directory may not exist, and raw file URIs handed to another app through an intent are rejected on newer Android. The fix is to serve these two temp files through the support library's FileProvider. The authority is the package name plus ".fileprovider". The files move into a "photos" subfolder of the internal cache dir, and I create that folder with mkdirs before building the File. The manifest needs the provider entry, and res/xml/file_paths.xml needs to expose that cache subfolder. I still need to add or check both.

copyImage and the other helpers go through the content resolver, so they should handle content URIs the same way they handle media-store ones. getRealPath is the exception. It returns uri.getPath() for file URIs and otherwise queries MediaStore's DATA column. A FileProvider URI would hit that query, and FileProvider probably doesn't answer a DATA column. So I add a branch: when the URI's authority matches ours, I rebuild the path from the cache folder and the last path segment. That works because the temp files sit directly in the "photos" folder. The file-scheme and media-store paths stay as they are.

Tests run under Robolectric. FileProvider caches each authority's path configuration in a static field, and every test has its own folders, so I clear that cache between tests through a ShadowProvider. The media store has to be stood in for by a small content provider. Tests should pin down that the camera and crop requests carry our content URIs as output. They should also check that a fake camera writing to that output lets the image be read back, resolved to a real path, and deleted.